Several test classes each capture what the program prints by swapping System.out for a buffer, running some calls and restoring the stream, and each one does it slightly differently. Some capture as UTF-8 and others use the platform default. The tests should share one way of capturing printed output, with consistent encoding and less repeated boilerplate.

Right now GoogleScreensTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs the Play Games calls inside try/finally, restores the stream and compares said.toString(). PurchaseTest does the same with an explicit "UTF-8". AccountJobsTest and TrackingTest use the default charset, and TrackingTest has its own private printed(Step) helper. The encoding difference means a non-ASCII answer could compare differently depending on which test captured it, and every copy of the try/finally is another place to get the restore wrong.

I'll move TrackingTest's helper into GameHarness as a public static printed(Step), with a public Step interface whose run() throws Exception. It will always encode and decode as UTF-8, so it keeps PurchaseTest's behaviour. A lambda-taking helper is better than a before/after capture pair because the finally always restores System.out even if a call throws. Each test then drops its java.io imports. PurchaseTest still echoes to the real stdout, now through System.out.print. The existing assertions, such as the exact three-line PLAYGAMES string and the password-not-in-log check, should still pass unchanged and serve as the test.